When a file upload fails partway through, for example because the file can't be opened, a read fails, or the connection drops while the multipart body is being written, the request's output stream and the HTTP connection are left open. Repeated failures can leak connections and sockets. A failed upload should release its stream and connection and still report the original error to the caller.

Right now the upload method writes the multipart header, opens a FileInputStream, and copies the file into the DataOutputStream inside a try. That try has a finally, but the finally only closes the input stream. The closing boundary, the flush and out.close() all run after the try, and conn.disconnect() is only reached on the non-200 path. So any exception from the header writes, from opening the file, from copying, or from writing the trailer leaves out and conn open. The method just throws.

I'll put the whole body write inside one try, from the first boundary through the trailing boundary and flush. The existing inner try/finally stays, so the input stream is still always closed. On any exception I close out, swallow any error from that close so it can't hide the real cause, call conn.disconnect(), and rethrow the original exception. I'm choosing catch-and-rethrow over a finally that closes out because the success path still has to close out and then call getResponseCode(), and a finally would run disconnect too early. Rethrowing a caught Exception needs a look at the method's throws clause; it probably already declares a broad enough type.

A test should check three things. A missing file propagates its exception. A stream that fails mid-copy closes both streams and disconnects. A normal upload still reads the response code.